The server's admin pages for service statistics and circuit breakers show nothing. Runs are only counted as completed or failed, with no record of which service ran, how many runs of it are under way, or how long it took. Per-service run counts and timings are wanted, and they should also reach the monitoring statistics engine.

Today the invoke path in Service counts a run through Statistics.serviceCompleted(failed) in the finally block, after metering is published. That records only an end time and an outcome, so nothing can be grouped by service. The fix is to take the service's full name from svc.getNSName() before the try block, mark the start with Statistics.serviceStarted, and pass the same name to serviceCompleted in the finally block. The start and end calls must pair exactly, because serviceCompleted decrements the named counter taken from running.get(name) with no null check, so serviceStarted has to run before anything that can throw. I keep the one-argument serviceCompleted, which records a run with a null service, so callers I have not changed still work.

I also take the start time before the try block. In the finally block I send the elapsed time and the outcome to DataStatisticsPackageListener.sendServiceStats while the service is still on the state's stack, which is why that call comes before state.popService(). A test should check that a failed invoke still lowers the running count back to zero, that getServiceRuns counts runs and failures per name, and that the elapsed time reaches the event.